Items for OCR get queued from one thread while the OCR worker loop drains the queue on another. The queue and the started flag are shared with nothing coordinating access, so items can be lost or the worker can wrongly look finished. Make queueing and draining thread-consistent, and let a caller run the worker body on its own thread.

Right now WorkerOCR keeps a plain LinkedList queue, mOCRItems. addItem appends to it. The doWork loop polls it and afterwards sets mStarted from mOCRItems.size. finished() probably reads mStarted from another thread. LinkedList is not thread-safe, so a concurrent add and poll can corrupt it or miss an element. Without visibility guarantees, finished() may also see a stale mStarted. I want one lock on the object for every touch of the queue: addItem becomes @Synchronized, and the poll and the size-based update of mStarted run in synchronized(this) blocks. I mark mStarted @Volatile so that unsynchronized readers see fresh values. I considered a ConcurrentLinkedQueue. I prefer the shared monitor because addItem also checks state and may start work, and the size check has to be consistent with concurrent adds.

I also need an entry point a caller can run on its own thread. A @JvmStatic start2 that just calls doWork works for that. Callers of that entry point in other files still need a look. A test should add items from several threads while the worker drains, then check that every item is processed exactly once and that finished() becomes true only after the last item has been read.